The file-message bean exposes capitalized Kotlin properties (FileName, FileSize, UUID, Url) only because Gson matches JSON keys by field name. Callers should get conventional lowerCamel property names, while the REST JSON keys stay exactly as the IM server sends them.

Right now BobIMFileMessage is a data class whose properties are named after the IM REST JSON keys: Download_Flag, FileName, FileSize, UUID and Url. The doc comment says the capitals are there only because reflection-based serializers like Gson match fields by exact name. I want Kotlin-style names on the properties without changing what Gson reads or writes. Annotating each property with @SerializedName carrying the original key does that. The properties become fileName, fileSize, fileUUID and fileUrl. The prefixed names for UUID and Url follow what the sound bean uses (soundUUID, soundUrl), which keeps the two readable side by side. I leave Download_Flag untouched, as the sound bean does, so its JSON key is unchanged.

Every Kotlin caller that reads the old names, and every Java caller of getUUID() or getUrl() (now getFileUUID() and getFileUrl()), has to be updated, while Java's getFileName() and getFileSize() keep their names. I still need to search the project for these. The comment changes to say where the capitalisation now comes from. A test should parse a sample payload containing FileName, FileSize, UUID and Url and check that each value lands in the renamed property. A second test should serialize the bean and confirm the same keys come back out.